The game repository still calls result, parsing and model helpers by unclear names. Its error handlers call an opaque defaulting factory on `ResultBody.Companion` with a trailing mask. A missing game detail is filled in by a 24-argument `GameDetail` constructor call with a magic bitmask. `is_collection` is read through a number parser whose name suggests it returns an int.

The neighbouring coupon, invite and category code is moving to readable helper names. This file should use the same readable calls without changing behaviour, so it stays consistent and can be read and maintained.

Four `...OnError` handlers in this class (one of them `recommendGamesOnError`, another `gamePlatformsOnError`) take a throwable and pick up a code. They use the `ApiException` message when there is one and otherwise fall back to "暂无数据!". Each then calls `ResultBody.Companion.error$default(ResultBody.Companion, code, msg, null, 4, null)`. The mask of 4 leaves the data argument at its default. When the detail JSON is blank or parses to null, the code builds a fallback `GameDetail` from a long row of zeros and nulls plus the mask 4194303. `is_collection` goes through `NumberParser.parseInt(...).intValue()`.

None of this is wrong in behaviour, but the names are unclear and do not match what the other repositories are moving to. `CouponRepository` and `CategoryLoader` are switching to readable `Intrinsics` checks. `InviteShareCombiner` is switching from `NumberParser.parseInt` to `NumberParser.parseNumber`. I want the same helper names here so the layer uses one vocabulary.

For the error handlers I use `createDefault` and keep the argument list exactly as it is, mask 4 included. That way code, message and default data stay as before, and I leave alone the choice of which helper the other files call.

For the fallback detail I prefer the no-arg `GameDetail()` over re-spelling the masked call, because the long list only says "all defaults". The risk is that the no-arg constructor's defaults could differ from what the mask produced. I still need to check that every field comes out the same, since callers may depend on those zeros and nulls. For `is_collection`, `parseNumber` has to treat a missing or blank field the way `parseInt` did, probably yielding a number whose `intValue()` is 0.

Tests should cover these points:
- An `ApiException` carrying a message produces its code and message.
- An `ApiException` with a null message, or any other throwable, produces "暂无数据!" and null data.
- A response without game detail JSON yields a `GameDetailInfo` whose detail equals a default `GameDetail`.
- `is_collection` set to "1", "0" or absent maps to the expected int.